On the friend card, today's total app usage time is wrong: the backend reports it in seconds, but the card shows it as if it were a much smaller duration. The appointment badge also looks the same whether an appointment is in progress ("进行中") or done ("已完成"). Parents need to see the real screen time and tell open appointments apart at a glance.

In the usage card, app_count_time is set from TimeFormatUtils.formatDuration(bean.getUseTime()), and useTime goes in unconverted. The test data treats useTime as seconds (11100 s is about three hours), so formatDuration probably expects milliseconds and this gives a duration a thousand times too short. I will pass bean.getUseTime() * 1000 and leave formatDuration alone, since other callers may already pass milliseconds. The per-app values in times[] only feed progress_bar.setValues, where proportions matter, so they can stay as they are. If useTime is an int, the multiplication could overflow for very large values. For one day of usage it stays in range, but the field type still needs a look. The test should check that 11100 seconds shows in formatDuration's form ("35") in the R.id.bm view.

For the appointment card, appoint_state already switches its text on getAppointState() == 1. Its background stays fixed. I will set the slanted background colour from the same condition: green, rgb(94, 210, 176), while in progress, and grey, rgb(204, 204, 204), for every other state. Setting the colour on every bind also matters if views get reused, so a finished item never keeps the green of an earlier one. The test also needs to cover a second child with no steps, whose card should show "0" and not the first child's value. That part is probably handled outside this fragment and still needs a look.